The Google account-linking callback is hard to read. Its invoke method takes parameters named obj, obj2 and obj3 and copies them into unused locals. The parameters should carry names that say what they hold, and the dead copies should go, so the callback is easier to maintain. Its behaviour must not change.

Right now LinkGoogleCallback.invoke takes three generic parameters. It aliases the first into s and the third into str, calls obj2.intValue() and ignores the result. Then it passes s to activity.getViewModel().bind together with "GOOGLE", inside a TraceLog begin/end pair. The str local is never used, and s is only an alias. From the way bind uses the first argument I read it as a token, the Integer as a result code, and the third String as an error. I'll rename them token, resultCode and error, drop both aliases, and pass token straight to bind.

I'm keeping the resultCode.intValue() call on purpose. It still unboxes the Integer, so a null argument still fails the same way, and removing it could change behaviour. The trace labels and the "GOOGLE" provider string stay as they are. LinkFacebookCallback has the same structure, so I'm cleaning it up the same way, keeping "FACEBOOK" and its own trace label. A test should check that bind receives the token and the right provider string for each callback.